The data binding mapper for the three layouts activity_main, activity_notifications and fragment_notifications does not do its whole job. Its BR-name and layout-tag lookup tables are built and then thrown away, so the mapper cannot turn a BR id into its name or a layout tag into a layout id. Its error paths lean on helper calls from an `unnamed` package followed by `return null`, so it is unclear whether a bad tag really fails. The mapper should answer both lookups through the standard data binding API, use the normal binding calls, and fail plainly on an untagged root or an invalid tag.

Right now the two nested lookup classes do nothing useful. The static block in InnerBrLookup creates a SparseArray, puts "_all" at key 0, and drops it. InnerLayoutIdLookup does the same with a HashMap. It fills that map through CommonHelpers.putTwoEntries for the activity_main and activity_notifications tags and a direct put for fragment_notifications, and then the map goes out of scope. Because nothing keeps these tables, the mapper has no way to answer the BR id to name lookup or the tag to layout id lookup that DataBinderMapper expects.

My fix is to make each table a static final field, sKeys, on its nested class and have the static block fill that field. Then I override convertBrIdToString to read from the BR table, and getLayoutId to read from the layout table. For the layout table I put each entry directly with its literal id: 2131558432, 2131558433 and 2131558515. That matches the ids already used in the layoutIds block, and it removes the one remaining use of CommonHelpers. In getLayoutId, a null tag returns 0 straight away, and an unknown tag also returns 0, not null, because the method returns an int. An unknown BR id simply gets null back from the SparseArray.

The error handling is the second problem. Every failure path calls a helper, FeatureStateCallback.throwIllegalArgumentMessage, ThrowingHelpers.throwRuntime or ComposeAndroidUtils.concatWithObject, and then has `return null` after it. Reading the method, I cannot tell whether an invalid tag returns null or throws. I am replacing each of these with a direct throw. A missing tag throws RuntimeException("view must have a tag"). A wrong tag throws IllegalArgumentException with the same message text as before and the tag appended, for example "The tag for activity_main is invalid. Received: " plus the tag. The concat helper takes the tag first and the message second, and I put the message first and the tag second. The multi-view overload gets the same direct throw. Its trailing `return null` for the ordinary path stays as it is.

I am also replacing the unclear single-letter calls with the real binding API. ViewDataBinding.g becomes mapBindings, called through each binding's Impl class and passed the component. h() becomes requestRebind(). The constructor arguments, the casts of bindings[0], and the dirtyFlags sequence stay exactly as they are: set to -1, then narrowed to 1 under the binding's lock. Once these changes are made, the imports from `unnamed` can all go. The sibling mappers in other modules need the same treatment, and at least one of them also has a() and b() methods to rename to collectDependencies and getDataBinder. Whether any other code still refers to the helper classes needs a check before they are removed.

An alternative would be to keep the helpers and only add the two overrides. I am not doing that, because leaving `return null` after a call that is meant to throw makes the control flow misleading, and it hides whether a failure is ever reported.

For tests, I want to pin down these behaviours:
- getLayoutId returns 2131558432, 2131558433 and 2131558515 for the three tags, and 0 for null or unknown tags.
- convertBrIdToString(0) returns "_all".
- getDataBinder throws RuntimeException for an untagged root of a known layout id.
- getDataBinder throws IllegalArgumentException, with the exact message and the tag appended, for a mismatched tag.
- getDataBinder still returns a bound instance for each valid tag, with dirtyFlags equal to 1 after construction.